The ad code defines many tiny one-off callbacks as separate inline lambdas, including the fullscreen-ad completion hook in the inline ad session setup. They should all go through the one shared, kind-selected callback object so this behaviour lives in one place, without changing what any callback does.

When the session is set up, the composite visitor's `onCompleteCallback` is an inline lambda. It ignores its `shown` argument, takes `FullscreenAdBase.showLock` so inline ads stay hidden while the fullscreen ad is up, and returns `kotlin.Unit.INSTANCE`. The other callbacks on the same visitor are already `SessionCallback` instances chosen by kind. Across the ad and screen code, other trivial lambdas are being moved onto `elnobex.DebugMenuAction` with a kind number. To be consistent, this hook should move there too, as kind 5, instead of staying an anonymous lambda or becoming yet another `SessionCallback` kind.

The part that matters is that kind 5 of `DebugMenuAction` does exactly what the lambda did: lock `FullscreenAdBase.showLock`, ignore its argument and return Unit. I still need to check that branch, and that 5 is not the default path meant for kinds above 28. This file needs an import of `elnobex.DebugMenuAction`. A test should call `onCompleteCallback` and check two things: the lock is held afterwards, and the result is `Unit.INSTANCE`.